In the credit discount screen, tapping submit can crash the app in two ways. One is when the entered credit amount is not a valid whole number. The other is when the server has not yet said how many credits may be used. Either way, the screen should stay open and the app should not crash.

Right now the submit handler only checks that the trimmed text is non-empty. After that it calls Integer.valueOf on the text and reads getMyIntegral and getPbpIntegral from dataBean. If dataBean is still null because no server response has arrived, that throws a NullPointerException. If the input cannot be parsed, Integer.valueOf throws a NumberFormatException. A value too large for an int is one way this happens. Whether the field allows other characters is something I still need to look at.

I'll make the non-empty branch also require dataBean to be non-null, so an early tap does nothing. This matches the confirm-order screen, which now returns when its settlement data is missing. I'll wrap the parse in a try/catch that shows "积分输入不正确" and returns. I'm not pre-validating with a regex because the catch covers every parse failure. The existing comparisons against the smaller of the two ceilings stay as they are. A test should enter "10", submit before any server answer, and assert that the activity is not finishing.